Several fields and parameters have names that describe the wrong thing. In the savings screen, the field `savingsAdapter` holds an `ItemListLoader`, which is a loader and not an adapter. In `CategoryListLoader`, a `CategoriesFragment` is called `binding`. These names mislead anyone reading the code or the tests. They should name what the objects really are, with no change in behaviour.

In SavingsFragment, the public field `savingsAdapter` is an `ItemListLoader`. onCreateView builds it from the context, the recycler view, the empty view, the progress bar and the fragment, then calls `start()` on it. onResume calls `loadItems()` on it when `dataChanged` or `pendingRefresh` is set, and only if the field is non-null. The real adapter is set on `recyclerView` somewhere else, so "adapter" here invites confusion with that one. I'll rename the field to `savingsLoader` everywhere in the fragment, including the two null checks in onResume. The same naming slip exists in `CategoryListLoader`: its `CategoriesFragment` field and constructor parameter are called `binding`, although it is a fragment whose `categoryList`, `progressBar` and `emptyView` the loader uses directly. I'll rename that to `fragment`.

The field is public, so any outside reader has to move with it. SavingsTest joins on `tab.savingsAdapter`, and the same test joins on `view.transactionAdapter` of ViewSavingActivity. That suggests the transaction screen has the same mislabel, and it should become `transactionLoader` for consistency. I still need to search the project for any other uses of the old names so that it compiles. This is a pure rename, so no logic changes. Success means the build and the existing tests pass unchanged. No new test is needed beyond updating the references.